The profile contacts test builds AccountInfoActivity directly, as if from nowhere. Real users only reach that screen by tapping "My account" in Settings. The test should open the screen the way a user does, so it covers the real navigation and the intent Settings actually sends.

Right now showsEmailAndPhoneInTheirRows binds a phone through the server, then calls Robolectric.buildActivity(AccountInfoActivity.class) with no intent. The test passes even if the Settings row is broken or the intent Settings sends differs from what the screen expects. I'm aligning this test with the sibling tests for account info, PIN and password. They now start SettingsActivity, call settle(), and tap the matching container. Then they build the target activity from the intent that awaitStarted(settings) returns.

For this test the row is R.id.container_pref_my_account. I'll import com.zallevex.settings.SettingsActivity, and SignedInTestBase probably already gives me tap and awaitStarted, which still needs a check. The tap has to happen after settle(), so the Settings layout and any async loading are finished first. The assertions stay as they are: the mobile phone row shows +491701234567, and the email row matches what the info endpoint returns. Now they pin down that the screen is reachable from Settings and renders correctly from that launch intent.